StreamProxy forwards standard output and error to the streams registered with it. When a stream is added or removed while output is being relayed, the relay can fail with a concurrent-modification error. Registering and unregistering listeners has to work reliably while output is being relayed.

StreamProxy keeps its targets in an ArrayList called outputs. It extends PipedStreamProxy, so the relaying probably runs on a separate thread from the callers that register or unregister streams. Probably that thread iterates outputs for every write. If another thread adds or removes a stream at the same moment, the ArrayList iterator can throw ConcurrentModificationException, or a write can miss a stream, because nothing coordinates the two threads.

I could wrap every access in synchronized blocks. But the list changes rarely and is iterated on every write, so CopyOnWriteArrayList fits better. Its iterators run over a snapshot, writes need no locking, and any add/remove methods that touch outputs need no change. A stream removed mid-write may still receive that one write, which is fine. The List import stays as it is. A test should add and remove outputs from one thread while another thread writes constantly, and check that no exception is thrown.